The image gallery adapter ImagePagerAdapter3 takes its R class from the Baidu navigation SDK package. It uses that SDK's navigation HUD and search icons as the loading and error placeholders for gallery images. The adapter should instead use the app's own resources and show proper placeholder images. It must keep building even if the SDK's resources change or are removed.

The adapter imports R from com.baidu.navisdk. It builds its DisplayImageOptions for Universal Image Loader from two of that SDK's drawables. nsdk_drawable_rg_ic_search_space_night is the stub shown while an image downloads. nsdk_drawable_rg_hud_turn_branch_center is used for both an empty URI and a failed load. These are navigation icons, not image placeholders. This probably worked only because the SDK's resources are merged into the app, and it ties a plain UI class to a third-party package's generated R.

I'll switch the import to the app's own com.gartelor.platform.R. For the stub I'll use image_loader_default, and for both the empty-URI and failure cases I'll use nullpic, keeping those two cases identical as they are now. Memory and disc caching stay enabled. Those two drawables have to exist in the app's res/drawable, which I still need to confirm or add. Any other reference to R in this file will now resolve against the app package, so it needs a look too. Other adapters may share the same SDK import and probably want the same fix.

A check should confirm that the adapter compiles against the app's R. It should also confirm that an empty or unreachable image URL shows nullpic and an in-flight load shows image_loader_default.